Two account-tab job tests are unreliable and one of them skips the real user path. The pending-order test starts checkout by calling the activity directly instead of opening the game and pressing its buy button, so the buy flow itself goes untested. The inbox test waits on signals that do not prove the page is ready or that the message was delivered, so it can race. Both tests should follow what the user sees and does.

In ordersShowAPendingOrderAfterCheckout, demo() is followed by a.startCheckout("crypt-of-ash", null), which calls the checkout entry point directly. The test then pumps until a browser activity has started and reads its URL. I want it to go through the screen instead: wait for "Crypt of Ash" to appear, tap it, and assert that tapping "Buy full game" succeeds. This exercises the button wiring as well as the later order recording. The browser wait, the URL check and the rest of the test stay as they are.

In the inbox test, the first wait is for the inbox_emptyH heading, and then it taps "Star Drift". That heading probably proves only that the history reply came back. It does not prove the game chips are there yet, so the tap can miss. Waiting for a chip label such as "Night Signal" ties the wait to the thing the test taps next. After pressing inbox_send, waitFor on inbox_delivered could probably match that text somewhere other than the status line. So I pump for up to 15000 ms until a.resultCount's text equals that string exactly. The final sender label, inbox_you · Star Drift · inbox_kindBug, is likely drawn after the message list refreshes, so it should be awaited with waitFor and not checked at once with shows. The test should pin down that the chips load, that the status reads delivered, and that the sent message appears with its label.